When a hymn screen is destroyed in any way other than the back button, for example by a rotation or another configuration change, its media player is never released. The recreated screen then starts its own player, and the old one keeps its audio resources, and may keep playing, alongside the new one. Every hymn screen opened from the menu should release its player whenever it is destroyed, and the recreated screen should still play. The same holds for the play-all screen and its whole sequence.

Today the menu rows open one screen per hymn. Each screen holds a MediaPlayer in a field and, as far as I can tell, releases it only on the back path. PlayAll shows the same gap clearly. Its onDestroy only calls super, and its javadoc says the players and the background thread are left as they are. Its `screen` gate is cleared only in onBackPressed. So after a recreate, the old instance's players are never released. Its playbackThread keeps sleeping through the durations and keeps posting steps that still pass the gate. The fix belongs in onDestroy rather than in the back handler, because onDestroy is the one callback every exit path reaches. For PlayAll that means clearing `screen`, interrupting playbackThread and releasing every non-null player. player27 is never created, so it needs the null check. The hymn screens probably each need a matching onDestroy release; I still need to check each class.

For the tests I want one check that covers every hymn screen rather than one test per class. I register a length for every R.raw track, launch the menu, and tap positions 3 through 41. For each one I build the activity from the real intent's component class, set it up and recreate it. Because the classes differ, a small reflective helper finds the first field of type MediaPlayer by walking up the superclasses. I then assert that the old player's shadow state is END and that the new screen's player is playing, using the menu_item label as the failure message.

PlayAllTest needs the controller, so MenuTest.open is split into a start that returns the ActivityController, with open kept as a wrapper. The PlayAll test joins the old thread and asserts it is no longer alive. It also asserts that every non-null MediaPlayer field of the old instance is in END, and that the new instance's player1 starts.